When the device-registration reply in Vid_Main can't be parsed, the error is only logged. The user gets no message, and the pager silently never appears. Registration should also report the real app version, not the app name, under "AppVersion". A bad reply should tell the user registration failed and that they can try again, as SplashScreen does.

Today the registration callback in Vid_Main parses the base64-decoded JSON inside a try block. The catch only calls printStackTrace. A garbled or non-JSON body therefore throws before the pager is set up, and nothing tells the user. I want the catch to also call showToast with the same "Failed to register device please try again" text that the explicit failure path uses. That keeps the wording identical to SplashScreen. The pager stays uninitialised, which is fine because the user now knows why.

While I'm in the parameter builder: appVersion is read from PackageManager, but the map puts appName under "AppVersion", so the lookup is never used. I'll send appVersion instead. To keep it definitely assigned when NameNotFoundException is caught, I'll initialise it to appName, which keeps the old value as the fallback.

A test should point registration at a server that returns garbage. It should then check that the toast appears, that the pager's adapter is still null, and that the stored unique key stays empty.